The drawer header reads the signed-in user's profile image, name and email through its own helper accessor. Other screens reach the same stored values through differently named calls. Stored user values should be read through one consistent accessor everywhere, so every screen shows the same saved profile.

Right now DrawerActivity checks NotificationHelper2.isLoggedIn. When the user is signed in, it calls NotificationHelper2.getPreference for "profile", "name" and "email". Those values go to the profile image URL, the greeting text and the email text. UserStatistics reads the "profile" and "name" keys through getUserData. The new screens, ProfileActivity and others, use getString. Having several names for one lookup makes drift likely. The helper is being consolidated on getString, so the old getPreference calls here probably will not compile once the helper changes. I still need to check that in NotificationHelper2.

I'll replace each getPreference call with getString and keep the keys and the context argument as they are. The default launcher image is still set before any URL. The greeting is still hello concatenated with the name, with no separator. The signed-out branch stays as it is. A test should show that after saveUser, the header shows the saved name, email and profile URL. It should also show that when signed out, the defaults remain.